The discount and reward screen has fallen out of step with the shared DCA framework components it is built on. The fragment and its hosting activity still use older names for the base-class setup hook, list click listeners and binding, the input field's text accessors, the activity reference and the approve bottom sheet's fields. The activity also hands over an id where a theme style is expected. The screen should build against the current framework and keep working as it does now: closing reports success, applying adds the typed coupon, both lists fill in, and the discard prompt offers two choices.

Right now the fragment wires all its listeners in an override of `setupListeners`. That covers the close and apply buttons and item clicks on `discountList` and `couponList`. It attaches the item clicks through `setOnItemClickListener` and fills the lists with `bind(...)`. It reads and clears the coupon input through a `dcaText` property, reaches the activity through `navigationHandler?.activityRef`, and builds the discard confirmation from a `DcaApproveBottomSheet.Entity` with `infoMessage`, `discard`, `managerIcon` and `isTwoButtonMode`. The removal click casts the tapped item to `DcaDiscountList.Item.Discount`. The framework now exposes different names for every one of these, so the screen needs moving over to them.

The activity has its own mismatch. It overrides `getThemeRes` and returns `R.id.toolbar_theme`, which is a view id, not a style. The base class now asks for `getThemeId`, and the value has to be `R.style.toolbar_theme`. Otherwise the toolbar theme is probably never applied, or something odd gets resolved in its place.

I map each call to its current equivalent and change nothing else. The framework's setup hook is now `setupViews`, so the listener wiring moves there, still after the super call. I should check that the base class calls `setupViews` once the binding exists, because every listener depends on `binding`. Item clicks become assignments to the `onItemClickListener` property. List population becomes `setup(data, null)`. I pass null for the second argument because the screen has no extra configuration to give; I still need to look at what that parameter means so null doesn't turn off something we rely on. The text accessors become `getDcaText()` and `setDcaText("")`, and the activity reference becomes `getActivityRef()`. I could keep the old names alive with wrapper extensions inside this fragment, but that would hide the framework change and leave two vocabularies in the codebase. A direct rename is clearer.

The bottom sheet needs the most care. `infoMessage` maps to `description`, the discard label to `positiveText`, and the icon to `image`. There is no two-button flag any more. The second button now probably appears whenever `negativeText` is supplied, so I pass the cancel string. I should confirm that cancel still only dismisses the sheet and that the positive action still discards, as before. The removal click now casts to `DcaDiscountList.DiscountItem.Coupon`. As today, a tap on any other item type hands null to `removeReward`, so the view model's null handling still decides what happens in that case.

Behaviour the comments describe has to carry over unchanged. Close always sets `RESULT_OK` with an empty `Intent` when the activity reference is present, and calls `finish` even when it isn't. A successful add or removal clears the input and calls `loadRewards`. A coupon Success with null data leaves the current list bound. Unknown result holders still throw `IllegalArgumentException`. None of that logic changes; only the calls it goes through do.

Alongside this, the activity's view binding for `activity_discount_and_reward` exposes a `dcaToolbar` of type `DcaDefaultToolbar` inside a `LinearLayout` root, and binding throws if that id is missing. Tests should pin down several things. Close sets `RESULT_OK` and finishes. Apply passes the typed text to `addCoupon`. Success from an add or removal clears the input and reloads the rewards. Tapping a coupon item calls `toggleCoupon`, and tapping a discount item calls `removeReward` with the cast item. The discard sheet shows its title, description, image and both buttons. The activity should also come up with the toolbar style applied.